After muting a group conversation for a while, its details screen still offers "Mute notifications" and does not say until when it is muted. That stays so until the inbox fetches the conversation again. Muting or unmuting should show right away: "Unmute notifications" with a "Muted until" note, and the reverse after unmuting.

The mute and unmute path in ConversationController goes through changeStateImmediatelyOrRevert. It writes the new state locally before the server answers and keeps what getCurrentState read so it can be written back if the call fails. Its setState only sets mutedUntil on each conversation found by Repository.getConversationById. The conversation's isMuted flag keeps its old value. The details screen probably decides between "Mute" and "Unmute" from isMuted, so it shows stale state after the optimistic write. I will set isMuted alongside mutedUntil, true when the date is non-null and false when it is null. The revert reuses the same setState, so a failed call restores both fields together. It is worth checking that getCurrentState treats a null mutedUntil as unmuted; a conversation muted indefinitely with no date would otherwise revert wrongly.

A test should mute a group for one hour and then check for "Unmute notifications" and subtext starting with "Muted until". It should reopen the group after the conversations list refetches and check the same thing. Then it should unmute and check that "Mute notifications" returns.